Each time the Wi-Fi listener is torn down, on scan mode changes or on unregistering, its receiver thread keeps running, so threads pile up over the app's lifetime. Separately, scan results report wrong channel widths from 80+80 MHz upward (80+80 comes out as 320, 320 as 640). Both the thread leak and the reported widths need fixing.

`WifiListener.stop()` only stops scanning; the looper behind `handler` is never quit. `CalvitiaWireless` calls `stop()` in `unRegisterListeners()` and in `onScanModeChange()`, and the latter then drops the reference and builds a new listener. So every mode switch probably leaves one idle looper thread behind. I don't want `stop()` itself to quit the looper, because a stopped listener may be started again, and a quit looper can't be restarted. Instead I'll add a separate synchronized teardown method that calls `stop()` and then `quitSafely()` on the handler's looper, so queued messages still drain. Both call sites in `CalvitiaWireless` switch to it, since neither reuses the listener afterwards.

The width formula 2^w * 20 fits the constants up to 160 MHz. It overshoots from `CHANNEL_WIDTH_80MHZ_PLUS_MHZ` upward, where 80+80 comes out as 320 and 320 as 640. Lowering the exponent by one from that constant on gives 160 and 320, and I'll update the comment to match. Tests should pin down each width constant's mapping, and check that after teardown the looper has quit.